When a photo is rotated and saved back over its file, a failed or interrupted write can leave the original image truncated or corrupted, and a failed JPEG encode goes unnoticed. The original file should stay intact unless the rotated image is fully written.

Right now the rotation routine opens a FileOutputStream directly on the target path. That truncates the original image at once, then calls compress on the rotated bitmap. If compress returns false, the failure is ignored. If an IOException occurs partway, or the process dies, the user is left with a half-written or empty file where their photo used to be. The only handling is printStackTrace. The finally block recycles the rotated bitmap when it differs from the source, and that has to stay as it is.

I'll write to a sibling file at path plus ".tmp" and treat a false return from compress as an IOException. Once the stream is closed I'll renameTo the real path and throw if the rename fails. In the catch I'll delete the temp file so no leftovers remain. Keeping the temp file in the same directory means the rename happens on one filesystem rather than across storage. A test should check two things: when encoding fails, the original bytes are untouched and no .tmp file remains; on success, the file holds the rotated image.